On devices whose default locale is Turkish, some leaderboard rows show the "unknown" flag instead of their country's flag. When a flag lookup fails, the error logging itself can break. Flags should resolve the same way on every locale, and failures should log a usable message.

In the leaderboard adapter's bind code, I build the flag drawable name by calling current.Country.toLowerCase() with no locale and passing the result to getId against R.drawable.class. On a Turkish default locale, an uppercase I lowercases to a dotless ı, so codes containing I never match a field. The lookup then throws, and the row falls back to R.drawable.unk. Passing Locale.ROOT makes the lowercasing locale-independent, which is the right choice for identifiers. Country may also be null, and that case stays in the catch as before.

The catch logs t.getLocalizedMessage(), which can be null, and Log.e with a null message probably throws from inside the catch. Using t.toString() always gives a non-null string that includes the exception class. The other LeaderboardAdapter variants need the same two edits. A test should run with the default locale set to Turkish and check that a code such as "IN" resolves to its drawable rather than unk.